The moments pager opens on the first item instead of the moment the player is positioned on. When it first becomes visible, the fragment should start the pager at the view model's current moment. That position is private to the view model today, so the fragment cannot read it.

MomentsPlayerViewModel keeps currentIndex and previousIndex as private vars, so nothing outside the view model can find out which moment is current. ViewPagerItemsCollector needs that index the first time it shows the pager. It skips empty pages, then calls setCurrentItem with the index and animation off, and only after that makes the pager visible. The pager should land on the right moment before anyone sees it.

I'm making currentIndex internal with a private setter. Other code can read the position, but only the view model changes it, so it stays the single owner of the index. previousIndex also becomes internal; it probably needs to be read or set from collaborators, and I should check which ones. The collector casts fragment.viewModel to MomentsPlayerViewModel, so I need to confirm that cast always holds. If currentIndex is still -1 on the first emit, the pager gets a negative item, so that case needs a look. A test should check that the first non-empty page opens at currentIndex and that later pages keep the user's position.